The code in MuseRing that parses the ring's clock fills a Calendar using bare integer field numbers like 5, 2, 1, 11, 12, 13 and 14. A reader cannot tell which field each call sets without looking up the Calendar numbering. I want the clock parsing to read clearly so it is easy to check against the ring's day/month/year/hour/minute/second layout. Behaviour must not change.

The status parser builds a Calendar from bytes 22 through 27 of the ring payload. In order, those bytes are day, month, two-digit year, hour, minute and second. Each value goes into Calendar.set with a raw field index, and the millisecond field is then set to 0. The numbers match java.util.Calendar's constants: 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. So the result is correct, but the code is opaque. Index 11 matters most, because it is easy to mistake for HOUR (10), which is the 12-hour field and would quietly give the wrong time for afternoon readings.

I'll replace each literal with the named Calendar constant that has the same value. The comments about the zero-based month and the +2000 year offset stay as they are. No other file needs to change. A test should feed a fixed payload with known date bytes and an afternoon hour, for example 15. It should assert that the resulting Calendar has the expected day, month, year, 24-hour hour, minute and second, and zero milliseconds.